The two tag-parsing routines in MosaicUtils, the one that collects MosaicPosition entries and analysisText, name their split results list1 and list2. These names say nothing about what the lists hold, so the start-and-end-tag parsing is harder to follow and review than it needs to be. Give these locals names that describe their contents. Behaviour must not change: every position, selected text and output string stays exactly as it is today.

Both functions split content on CASE_TAG_START and then split each piece that contains CASE_TAG_END. The first split gives the stretches of text between start tags. The second gives the tagged text at index 0 and the trailing plain text at index 1. Calling these list1 and list2 hides that. Someone reading the position function has to work out that list2[0] is the selected text used for tag.end, tag.selectText and the indexStart advance. I'll rename the outer list to segments and the inner one to parts in both functions, so the two stay parallel. Renaming a and b as well, or pulling out a shared splitting helper, would make the change bigger than the readability fix needs, so I'm leaving those alone.

This is purely a rename of locals, so I have to update every use. That covers the forEach receivers, the parts[0] and parts[1] lookups, the tag.end, selectText and indexStart expressions, and the matching spots in analysisText. The early return when content has no CASE_TAG_START, the contains checks and the append order all stay exactly as they are. Any existing edge behaviour also carries over unchanged, for example what happens when a piece holds more than one end tag. A test should fix the current output for tagged, untagged and mixed input: the start, end, selectText and Y of each MosaicPosition, and the string analysisText returns. That proves the rename changed nothing.